The phone-binding test's check that the student keeps their number is circular. It looks the user up by that phone and then confirms the phone matches, so a bind that wrongly changed the student's number could still pass. The check should actually catch that.

Right now phoneBindingNeedsRightCodeAndFreeNumber signs in and ignores what signIn returns. At the end it asserts that me(STUDENT_PHONE) has phone STUDENT_PHONE. me probably finds the user by phone, so that assertion adds little beyond "some user still has this number". It cannot show that the student's own record was left alone after the wrong code and the "该手机号已被绑定" attempt. Switching to server.store().userByPhone would have the same flaw.

Instead I'll keep the student's userId from the LoginDataBean that signIn returns (yiXiuUser.userId). I'll then read that exact row with server.store().find("users", me) and assert its phone is still STUDENT_PHONE. The teacher assertion already compares userId, so it is not circular and stays. The registration test in AccountTest has the same phone-equals-phone assertion. There I'll check a field the user entered, the stored password, instead.